The always-on screen gets several details wrong. At 60% the battery icon shows the 50% picture, and the 12% case needs checking too. The AM/PM setting does not reliably control the digital clock. On the calendar widget, the ordinary days may be hard to read against the dark background. If the phone destroys the screen while the screen-on service is running, a wave may no longer bring the screen back. The icon should match the charge, AM/PM should follow the setting, every unselected day should be readable, and a wave should always wake the screen.

ScreenTest already covers the low-battery screen, the five clock faces, charging and the timeout-then-wave flow. It has gaps in exactly these areas. The low-battery case checks the "12%" text, its red colour and the layout rules, but never checks the icon. The charging case expects ic_battery_50_white_36dp at 60%, which records the wrong mapping as if it were correct. So I will assert ic_battery_10_white_36dp at 12% and ic_battery_60_white_36dp at 60%. The icon-choosing code in the screen activity probably has no 60 step, or rounds down past it, and I still need to look at it to confirm.

For the calendar widget, the faces test only checks that the widget is VISIBLE for the first four faces and GONE for s7_digital. That passes even if the days are unreadable. Asserting a colour on one known child would tie the test to the widget's internal layout. Instead I will walk the view tree with a small recursive helper. It counts every CheckedTextView, and for each one that is enabled and not checked it asserts that the text colour is Color.WHITE. The selected day keeps its own colour, which AppearanceTest handles through calendar_widget_color. Disabled cells, probably days from other months, are also left alone. For faces other than s7_digital the helper must count more than 27 day cells. That proves the walk really reached a month grid and did not pass because it found nothing. February is the shortest month, so anything above 27 is safe.

For AM/PM, the test sets clock_type to "digital", toggles show_ampm_key on and off, and rebuilds the screen each time. It then checks whether the TextClock's getFormat12Hour contains "a". Reading the format pattern is more stable than reading the rendered time. The rendered text depends on the locale and the clock, and the morning marker can look like plain text. Restricting the check to the digital face matches AppearanceTest, which only enables show_ampm_key for digital.

The wave test matters most. Right now it pauses, stops and destroys the activity before it creates ScreenOnService. That never models the phone tearing the screen down while the service is already alive. I will pause the activity, create the service, and only then stop and destroy the activity. Then I wave and expect AlwaysOnScreenActivity to start again. The likely cause is that the activity's onStop or onDestroy stops the service, unregisters the proximity listener, or resets DisplayController away from SERVICE_TIMEOUT. Which one it is needs a look in the activity. The fix should make sure a service started for the timeout outlives the activity. Teaching the test to avoid the destroy would only hide the problem.

The other tests in this set cover related jobs that are not in this file. A refused S7 face should fall back to the face in use, not always to digital. Each calendar type should keep its own picked colour. The inactive time should work when it crosses midnight. A screen-off should show nothing once the app is disabled or dismissed, and ScreenOffService should then stop itself. The production changes behind those tests belong to other classes. In this file I only need the Color import for the day check.

Edge cases to keep in mind: the widget may use non-CheckedTextView views for weekday headers, which is fine because the helper ignores them. The s7_digital face hides the calendar, so the count check is skipped when i equals 4. The AM/PM loop must set the preferences to the digital face itself on each pass. The missing-font check after it resets real_font_family on its own, so it is unaffected.